The country dropdown in DropdownDefaults still builds its collapsed field with a lambda class that has nothing to do with dropdowns. It also passes the filter and selection callbacks to the shared menu-content and restart lambdas in a form those classes no longer accept. The dropdown should render and recompose through the same field and menu content that the other dropdowns use, with its behaviour unchanged.

Right now the country dropdown calls InputDropdownMenuBox. Its collapsed-field slot is built from a StateParcelableArrayListValue lambda, which fits badly here. The dial-code and document dropdowns build the same slot from DropdownContent, with the selected item, error, enabled and expanded flags. I want this dropdown to use DropdownContent too, keeping kind 0 so it keeps its current country branch. That still needs a look inside DropdownContent.

The menu-content lambda and the restart lambda are DropdownMenuContent and DropdownPanelContent. Both now take the filter-change and item-selected callbacks as re.j, while this method still receives them under their existing parameter types. The dial-code dropdown handles the same mismatch by casting through Object at the call sites. I'll do the same here rather than change this method's public signature, which would ripple out to its callers. The cast is checked only at runtime, so the callers' objects must really implement re.j, or a ClassCastException will surface at runtime. The change-mask arithmetic, the composable keys and the restart path stay exactly as they are. A test should compose the dropdown, check that the selected country and error render, and check that filtering, selecting and recomposition still invoke the same callbacks.